In IntroCountdownTimer, the field that holds the PlayGameScreen is named `outer`. The name reads like a leftover from when this was an inner class and says nothing about what the field holds. The countdown logic is already hard to follow, so the field should get a name that says it is the game screen. Behaviour must not change at all.

IntroCountdownTimer holds a reference to its PlayGameScreen in a field called `outer`, and every method reaches through it. onTick writes `startCount` into `countText` and decrements it. onFinish writes the count once more, sleeps briefly, hides `countLayout`, starts `gameTimer`, and only then attaches the screen as click listener on `matchButton` and `notMatchButton`. The comment there explains that answers cannot count during the intro. The logic is fine, but `outer` hides what the object is, so I am renaming it to `screen`.

This is a pure rename. The field is package-private and final, and it is probably only referenced inside this class, but I still need to search the package for other uses of `.outer` on this type before I call the change contained. I will leave the other oddities alone: the constructor parameters it ignores in favour of the hardcoded 4000/1000/true, the sleep on the finish callback, and the extra indentation in onTick. Those would change behaviour or widen the change. No new test is needed. The existing behaviour, with the listeners attached only after the intro finishes, should simply still hold, and a compile plus a quick run of the intro is enough to confirm it.